In the cached-lookup branch of the `DispExecIDGenerator` factory method, a cached instance is put into a local variable and then returned on the next line. That variable is redundant, and its capitalised name reads like a type. The branch should return the cached instance directly, with no change in behaviour.

The factory method builds a key from appName, destination and subCategory. If `instances` already holds that key, it casts the stored value to `DispExecIDGenerator`, assigns it to a local named `DispExecIDGeneratorRet`, and returns it. The local adds nothing. Its upper-case initial makes it look like a class name, and the else branch declares a variable with the same name, which makes the two branches harder to tell apart. I will return the cast lookup result directly. The else branch still needs its local, because the new instance is put into the map before it is returned, so I leave it alone.

`BranchCodeSequenceGenerator` has the same pattern around `seqHolders`, so I am tidying it the same way. Nothing observable changes: the same key, the same cast and the same cached object come back. A test should check that two calls with identical arguments return the same instance.